The login form's restart lambda, and many other classes across the app, check their arguments for null through an unclear helper, `d0_2.m`, imported from `app.wallet.ui`. That dependency is hard to read and couples unrelated packages, such as checkout, ticket, addpass and serialization, to a wallet UI class. Those checks should go through the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: each check still fails fast and reports the same parameter name as today.

Right now `LoginFormContent.invoke` passes each captured value to `d0_2.m` before it calls `LoginFormScreen.render`, along with a label such as "$onLoginClick" or "$email". There are nine of these: the login, email and password callbacks, the two validators, forgot-password, sign-up, and the email and password text. In the other files `d0_2.m` has the same role, and `d0_2.h` compares the focused-key string with a field key. From the argument shapes and the names used, `m` is probably a not-null parameter check and `h` a null-aware equals. I should confirm that against `d0_2` before I swap them out.

The plan is to point each of these calls at `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkNotNullParameter` and `h` becomes `areEqual`. I considered renaming `d0_2` or wrapping it in a clearer local helper. That would still leave a wallet UI class as the base for null checking in checkout, serialization and other packages. Intrinsics is already a runtime dependency, so moving to it removes the coupling outright. I will fully qualify the calls and change the import to Intrinsics, so the old import can go away once no file uses it.

The label strings must stay exactly as they are, because they appear in the failure message. The order of the checks must stay the same too, so the first null argument is the one reported. A test should hand a null callback to the lambda and assert that it throws before `render` runs, with the matching parameter name. A second test should cover the focus-loss path, where the equality check must behave the same when the previous key is null.